The set inside Speecher that tracks which languages were recently found to have a usable text-to-speech locale has a misleading name. It is called a "map", but it is a HashSet, and it holds language codes, not locales. Anyone reading the speak path could misjudge what it contains or how it is keyed. Please give it a name that says it is a set of languages last known to be available, with no change in behaviour.

Right now m_lastKnownLocaleAvailableMap is a HashSet<String>, and it is keyed by the raw language string passed into the speak path. In that path, when not queueing, the code calls m_textToSpeech.stop() only if the language is already in the set. It then resolves a Locale through determineLocale. If isLocaleAvailable holds, it adds the language. Otherwise it removes it. So the name is wrong twice. It is not a map, and it stores the language code, not the locale derived from it. That mismatch matters here, because the code deliberately separates the original language code from the locale handed to the engine. The interpreters also receive the original code, not the remapped one. A reader could easily assume the set holds locale strings.

I am renaming the field to m_languagesLastKnownAvailable. Type, initialisation and every use stay as they are. Changing the key to the locale would also fix the naming mismatch, but it would change behaviour, because two language codes could share a locale. A pure rename is what is asked for. The field is package-private, so other classes in the same package could refer to it, and I still need to search the project for the old name. Inside this class the uses are the contains, add and remove calls in the speak path. No new test is needed. Existing behaviour, that stop() is called only for languages previously found available, should stay exactly the same.